The home activities carry several local variables and parameters whose names say little or mislead. In the black-theme home activity, the Firestore references in the multi-user check and the survey check are both called `data`. The survey dialog's parameter is also `data`. The permission flag that holds the RECORD_AUDIO result is called `cameraPermission`. Anyone reading or changing these spots has to work out what each value really is, and the camera name points them the wrong way. Please rename them so each name says what it holds. Behaviour must not change.

In the black-theme home activity, `checkForMultiUsers` builds a reference to one document under `device_binding_alvotia/{userId}/devices`, keyed by user id, vendor and device id. It stores that reference in a local `data`. `checkForSurvey` builds a reference to the `survey/{userId}/surveys` collection and also calls it `data`. Snapshot listeners attach to both. `showSurveyDialog` takes an `Int?` named `data` and passes it straight to `DialogSurveyFragment`, so it is the survey's id. `checkForPermissions` checks RECORD_AUDIO but names the result `cameraPermission`. That name is wrong, not just vague: someone auditing permissions could think the camera is requested.

I'll rename by meaning. The device document becomes `deviceDocument`. The survey collection reference becomes `surveys`, since it is a collection and not a single item. The dialog parameter becomes `surveyId`, and the audio flag becomes `recordAudioPermission`. I keep all of these local and don't pull the Firestore paths into shared helpers or constants. The same logic is probably repeated across the other theme activities, but merging it is a larger refactor than this rename. Each usage is in the same function as its declaration, so the return expression and the listener assignments just follow the new names.

The other copies should get the same treatment so the theme variants stay alike. HomeActivity, HomeThemeBlueActivity and HomeThemeBlueFragment each have a `showSurveyDialog(data: Int?)` that needs the same `surveyId` name. While I'm in those files I can tidy nearby things, such as string concatenations of a literal with "null", throwaway locals for permissions and casts, and the persona/template colour names that are really primary/secondary colours. Callers pass `showSurveyDialog` its argument by position, so the rename doesn't break them. Named-argument call sites would break, though, and I should search for any.

There is no behaviour change to pin down, since the Firestore paths, the listener wiring, the non-cancelable dialog and the three-permission AND all stay as they are. The checks are a clean compile, plus a quick manual pass: the survey dialog still appears with the right id, and the permission prompt still covers audio, storage and notifications.